The Javadoc comments on several Android editor UI tests start with labels such as "J1:", "J3-J5:" or "J10:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and may drift out of date. The test descriptions should read as plain sentences that say what each test checks, with no opaque prefixes. This applies across the editor test classes, not just one.

In HostSshEditorTest the comments on hostSettingsSurviveReopen, lockedProEditorsOpenOnboarding, proEditorsSaveEnvironmentProxyAndChain and disableAllEditorsDisablesEditors open with J-codes. The sibling tests in ColorSchemeCharsetTest, LocalEditorTest and GroupEditorTest use the same scheme, with J6, J9 and J7. The sentences after the codes already describe the behaviour well. The codes only make sense next to some outside list that nobody reading the test can see, so the fix is to drop the prefix and keep the description.

I am not rewording the descriptions, and I am not adding comments to tests that have none. Removing the prefix leaves most comments starting mid-sentence, so I capitalise the first word. The exception is the disableAllEditors comment, which starts with a method name. I leave that identifier in lower case to match the real method. No test logic, assertion or annotation changes, so there is nothing new to test. It is enough that the classes still compile and the suite behaves as before. I will also check the other editor test files for any J-codes I have missed, so the cleanup is applied everywhere in one pass.